The data binding lookup table has no entries for the trade list item layout or the two digital tab layouts. Data binding cannot resolve these layouts by tag, so screens that use them fail to bind. They need to be registered in the table like the other layouts.

The sKeys map in DataBinderMapperImpl maps each layout tag, such as "layout/recycle_statement_item_0", to its resource id. Binding lookups by tag go through this map. Entries for recycle_trade_item, tab_account_digital and tab_digital are missing, so looking up those tags finds nothing. I am adding puts for ids 2131559193, 2131559200 and 2131559201 right after the recycle_statement_item entry. That keeps the ids in ascending order, like the surrounding block. I am adding only these entries and leaving the other id-to-layout handling alone. That handling probably still needs a check so the new ids also resolve there.

The inline comment says each tag must appear only once, says the table ends at 2131559226 with the z_comp_ tags, and calls that the 469th entry. Before adding anything, I need to confirm none of the three tags already appears elsewhere in the block. A duplicate put would replace the earlier id and leave fewer distinct keys than expected. A test should check that each new tag maps to its id and that the number of distinct keys equals the number of puts.